Calls to setErrorType across the list screens, dialogs and paging helpers pass bare integers (1, 2, 3, 4). Nothing at the call site says which state each number means, so readers have to look up the empty-layout view to learn that 3 is "no data" or 4 is "hide". That makes these calls easy to misread or get wrong. Each call should name the state it sets, without changing which state any screen shows.

In CreateCenterSortWayFragment, the success callback first calls setErrorType(4) and finishes loading. For a first page that comes back empty it then calls setErrorType(3) and leaves the adapter as it is. Otherwise it sets the new list. The failure path calls finishAllLoad and then setErrorType(1). The pageLoadFailed/pageLoadSuccess helpers, the course-mall category picker, the market theme list, the nearby-theme dialog and the red-package dialog use the same numbers, and some also use 2 for loading. The comments around these calls already say "type 3" and "type 4", which shows how opaque the numbers are.

I want to use the named constants on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. The alternative would be to define local constants in each file or in the recyclerview extension file. That would spread duplicate definitions around. The empty layout is the class that interprets these values, so its constants are the single source. Each file that uses them needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I still need to check that those constants hold exactly 1, 2, 3 and 4, because any mismatch would quietly change which state is shown.

This is purely a renaming, so the order of calls, the adapter handling and the page-1 checks all stay the same. Other callers that pass raw numbers probably exist, and I'll search for them. The useful check is that the constants keep their current values and that each screen still shows the same state for empty, failed and loaded results.